Defeating an enemy on a battlefield gives the player nothing beyond experience, and unit kinds have no way to say what they drop. A wild wolf should leave a wolf pelt that goes straight into the player's items, so that quests asking for pelts can actually be finished. Each unit kind needs to be able to name one item it drops, or none. Fresh copies of a unit kind must keep that drop, so every spawned enemy of the kind behaves the same.

Today the unit-kind table in Assets holds seven columns per row: id, attack, defence, life, experience, spirit and picture. The loader turns each row into a Gem with exactly those values, and getGem with fresh set builds a new Gem from the stored one, copying its stats. Nothing in a unit kind says what it drops. So when an enemy is defeated there is nothing to hand the player, and an item quest has no kind it can track.

I'll add one more column to each row: the Skill id of the loot, with 0 meaning none. The wolf (kind 1) gets 5, which is the fifth entry in SKILL_NAMES, the pelt. The soldier, the house and the villager get 0. The Gem constructor gains a loot parameter to match. Both places here that build a Gem have to pass it. The loader reads r[7]. The fresh-copy path in getGem passes gem.loot, because otherwise fresh enemies would silently drop nothing. I'm keeping it as one integer column rather than a separate drop table because every kind drops at most one kind of item for now, and the table already carries one row per kind.

Every row has to grow to eight entries together. A short row would throw when the loader reads r[7], so all four rows get updated at the same time. The enemy's defeat logic is what uses this: it grants the item only when loot is greater than 0, and item quests match on it. A test should check that getGem for kind 1 reports loot 5 with fresh set to both true and false. It should also check that the other kinds report 0, and that defeating a wolf adds one pelt and moves a pelt quest forward without going past its target.